The map-building code in IlParcoActivity wraps each array element in parentheses, as in (localita[i]), before calling getGeoposition(). This clutter sits alongside similar noise elsewhere in the project, such as stray semicolons, unused variables and needless boxing. The lookup code should read cleanly and behave exactly as it does now.

In IlParcoActivity, four loops fill HashMaps keyed by GeoPoint from the localita, strutture, rifugi and bivacchi arrays. Each one calls getGeoposition().getGeoPoint() on an element written as (localita[i]), (strutture[i]) and so on. Array access is already applied before the method invocation that follows it, so the parentheses do nothing. They only make a reader wonder whether a cast or some grouping was intended. I'm dropping them and leaving the map types, keys, values and loop bounds untouched. Since the expression means the same thing, neither the behaviour nor the cases of duplicate GeoPoints or empty arrays change.

This fits a wider tidy-up. That includes an extra semicolon after a method body in ParcoGranSasso, an unused TextView in EventiActivity, and new Double(...) boxing in MItemizedOverlay. I could pull the loops into a shared helper, but that would be a refactor, not a cleanup. No new test is needed. The existing map markers should still resolve to the same Servizio objects.